The note details screen for teachers has several rough edges. When a note is already in the user's language, the translate control still shows even though there is nothing to translate. The allow-reply toggle can get stuck: if its request fails, the spinner stays up and the menu item stays disabled, and a stray server response can be taken as the toggle's answer. Coming back to the screen before the note has loaded can crash it, and the reply count does not refresh on return. Leaving the screen also leaves paused voice players unreleased. All of this should behave cleanly.

Each of these problems has a small, separate cause. In the handler that fills in the note, the code checks whether the note's language already matches the user's language code. When it matches, it only clears a key listener on translate_holder. That does nothing for a touch user, so the translate control stays on screen. The intent stated in the comment is that translation is not needed in that case, so hiding the holder with View.GONE is what I want.

The allow-reply flow has two gaps. When the user confirms the dialog, a POST goes out through CommonFunc.getServerDataHighrePriorityRequest, and the response is recognised only by its shape: msg, data, msgType and Function. Any other response with those keys would be treated as the toggle's answer, including one that arrives when no toggle is in flight. Also, onTaskFailed only logs, so after a failure the action-view spinner stays on allowReplyProgressBar and itemAllowReply stays disabled. I'll add an allowReplyPending field, set it just before the request and clear it when handling the response. The response branch returns early if nothing is pending. onTaskFailed resets the spinner and re-enables the item, but only when a toggle was pending, so unrelated failures leave the menu alone. Other requests probably share this callback, which is why I use a field rather than try to tell requests apart by their payload.

In onResume, loadChat() runs unconditionally. If the screen resumes before noteModel is set, for example when the load failed, that probably throws. I'll guard it with a null check on noteModel. Inside the guard I'll also refresh total_replies from replyModels.size(), hide message_details when the list is empty, and notify replyAdapter if it exists, so the count and list match after returning from another screen. The menu has the same exposure: onCreateOptionsMenu builds a SpannableString from the item title and goes on to configure the toggle from the note. With no note, I hide itemAllowReply and return early. I still look up both menu items first, so the fields are set either way.

stopVoiceNOteAudio currently releases a MediaPlayer only when it is playing. Paused players are never released and their resources leak once the screen goes away. The fix is to stop only if playing but release every player, keeping the existing try/catch so a player in a bad state doesn't abort the loop. The doc comment needs rewriting to match. Whatever calls this must not reuse the players afterwards; I still need to check that.

One edge case: onTaskFailed dereferences itemAllowReply, but allowReplyPending can only be set after the menu exists, so that is fine. If a failure and a late success both arrive, the flag ensures only the first one is handled.

Tests should check the following. The translate holder is gone when the languages match. The spinner is cleared and the item is re-enabled after a failed toggle. An allow-reply-shaped response with no pending toggle is ignored. Resuming with a null noteModel does not crash. The reply count updates on resume. After the stop routine runs, paused players are released too.